The ad dialog class has naming slips that make it harder to read and search. The cleanup method is spelled "distroy" instead of "destroy". The local variable holding the ad-native instance uses the "m" member prefix even though it is a local. I want these names corrected so the code reads cleanly and follows normal conventions. Behaviour must not change.

In `AdDialog`, the private helper `distroyAd()` releases the reward video ad's mediation manager when `mTTRewardVideoAd` is non-null; with no loaded ad it does nothing. It is called from the close icon's click listener and from `adVideoFinish()`. Both call sites dismiss the dialog right after it. Separately, the method that builds the `AdSlot` stores the result of `TTAdSdk.getAdManager().createAdNative(context)` in a local named `mTTAdNative`. The "m" prefix normally marks a field, so that name suggests a member that doesn't exist. Neither name causes a fault; they are only misleading.

I'll rename the method to `destroyAd` and the local to `ttAdNative`. Since the method is private, its callers all live in this class, and both of them get updated with it. I'm leaving the real fields `mTTRewardVideoAd` and `mRewardVideoListener` alone, because for them the prefix is correct. The ordering stays as it is: `initListeners()` still runs before `loadRewardVideoAd`, as the comment there requires. Nothing observable changes, so no new test is needed. The existing build and any dialog tests only need to confirm it still compiles and behaves as before.